Background music playback misbehaves when the same track is played again or the player is paused, resumed or released. Replaying a track that is still loaded can fail quietly and stay silent. The loop check can end up scheduled more than once, can run for tracks that are not meant to loop, and can keep running after the player is released. A failed load also leaves file descriptors and the half-built player open. Replaying, resuming and releasing should behave predictably, looping should happen only when asked for, and a failed load should not leak anything.

Today `play` reuses an existing player and always calls `prepare` then `start`. Pausing is done by muting, so a reused player that was paused is still started, and calling `prepare` on it throws. The catch prints the error and swallows it, so the player stays muted and `paused` never becomes false. Each `play` with looping, and each `resume`, posts `loopRunnable` without removing an earlier post, so the 50 ms poll can be queued more than once. `resume` posts it even when the track does not loop. `release` frees the player but leaves the runnable queued, and it will then call into a released player.

In `play` I restore `savedVolume` when `paused` is set, and I only call `prepare` and `start` when `isPlaying()` is false. Before the optional post I always call `removeCallbacks(loopRunnable)`, so only one poll is ever queued. I considered building a new player on every play. That would throw away the reuse the code is clearly built around, and it would restart a track that is meant to keep playing. `resume` posts the runnable only when `isLooping()` is true, which matches how `play` treats the loop flag. `release` removes the callbacks before freeing the player.

In the loader, the `FileInputStream` is not closed when `setDataSource` throws, and the `AssetFileDescriptor` is never closed at all. I wrap both calls in try/finally. On failure I release `tp` before setting it to null, so a half-built player is not left holding native resources. I still need to check that `tp` is created before the try block, because otherwise the new `release` call could hit a null. Tests should cover these cases: pause then play the same file, which should play at the saved volume with no exception. Play twice with looping on, which should leave one queued poll. Resume a track that does not loop, which should queue nothing. Release, which should leave no callbacks queued.